The Quran reader's fields are being renamed. The PDF container becomes layoutPDF, the app bar becomes appbarLayout, the loading container becomes layoutLoad, and the download button becomes fltButton. The dialog click listener that switches the reader between landscape full-screen and portrait still uses the old names. It needs to use the new ones so the reader keeps building and the toggle behaves as before.

Right now the click listener checks activity.loaded. If it is true, it gives activity.pdfLayout full-size LinearLayout params, requests orientation 6, adds window flag 1024, clears 2048 and hides activity.appBar. Otherwise it shows appBar again, resets pdfLayout's params and requests orientation 7. ReadquranActivity is probably losing pdfLayout and appBar under the rename. PdfLoadTask, PdfLoadListener and the new DownloadCompleteListener already refer to layoutPDF, layoutLoad and fltButton, so this listener would no longer compile.

The fix is to swap the references to layoutPDF and appbarLayout. The orientation codes, the flags and the order of calls stay exactly as they are. I won't add a getter or restructure anything, because the sibling classes reach the public fields directly. I still need to check that ReadquranActivity declares both fields and binds them to the same views as before. A test should toggle both branches and confirm the app bar's visibility, the requested orientation and the full-size layout params on the PDF container.